Code that reads delegated property references still types them with a local `PropertyRef` type, while the `PROPERTIES` arrays they index are being declared as Kotlin's standard property-reference type. Every caller should use that same standard type, so the arrays and their readers agree and compile together.

In this controller, the release path takes the current holder's `WeakListenerBinding` and reads `WeakListenerBinding.PROPERTIES[0]` into a local typed `PropertyRef`. It then dereferences the weak target and unregisters the listener if the target is still alive. The `PROPERTIES` arrays are moving to `kotlin.jvm.internal.PropertyReference1Impl`, as in `WazeBannerPresenter`, `QuickScrollThumb` and the bottom-sheet base class. `WeakListenerBinding` is probably changing the same way, though I should confirm that. If it does, a local still typed `PropertyRef` no longer matches the element type, so the local's declared type has to follow the array.

Adding an import of `PropertyReference1Impl` and retyping the single local is enough. A cast back to the old type would only hide the mismatch. The unregister logic and the null check on the weak target stay the same. Other readers, such as `TopBannerPresenter`, `ActionConsumer4` and `SessionWiring`, need the same retyping. The main check is that everything builds. A test that releases a controller whose target is still alive should confirm `unregister` is still called once.